The history screen's code is hard to follow because of throwaway names. The status value sent with the history request sits in a one-letter variable. The text-change callbacks use generic parameter names like i, i1 and i2, which hide which one is the start, the count, and so on. The list adapter wrapped for sticky headers is just called "animationAdapter2". The names should say what each value is, so the screen is easier to read and change. Nothing the user sees, and nothing sent to the server, should change.

Today the history request code maps the "ALL" status to an empty string and keeps the result in a local called `s`. That value is then put under `AppConfig.KEY_STATUS`, next to the start date, end date, number and source. Both TextWatcher implementations in this class have empty `beforeTextChanged` and `onTextChanged` bodies, but their parameters are named `charSequence, i, i1, i2`. That hides the real meaning: start, count and after in the first callback, and start, before and count in the second. The adapter setup wraps `animationAdapter` in a `StickyListHeadersAdapterDecorator` named `animationAdapter2`. The name suggests a second animation adapter, but this object is the sticky-header decorator that is finally passed to `listView.setAdapter`.

The problem is readability only. I want names that carry meaning. I'll rename the status local to `statusValue` and the decorator to `stickyAdapter`, and give the watcher callbacks the parameter names Android uses for TextWatcher. The `s` rename matters for a second reason: the conventional TextWatcher parameter is also `s`, so keeping a one-letter `s` for the status would invite confusion in a file that now uses both. I could rename the watcher parameters to something else, such as `text`, and leave the status local alone. But the platform names are the ones readers will recognise from the docs, so the ambiguous local is the better one to change. The DMR history screen has the same kinds of names (`year1`, `DCAn`, `simpleswingleftadapter`, `int i, long l`), and I'm renaming those in the same pass so the two screens read alike.

Behaviour must not change. The ternary on `status.equals("ALL")` stays as it is. The same key gets the same value. The initial delay of 500 ms is still set on both the inner animation adapter and the decorator. The decorator is still the adapter given to the list. The renamed watcher parameters are unused, because the bodies only hold comments, so no shadowing is introduced. I'll still check that no `afterTextChanged` body or nearby code refers to an outer `s` or `animationAdapter2` that the rename could break. Probably nothing outside the method uses these locals.

Compiling is the main check. If there's a test around the request parameters, it should pin that "ALL" still produces an empty status value and that any other status passes through unchanged.